In the blind karaoke game, media playback resources leak. Each time a new song becomes current, a fresh player is created and the old one is never released. Leaving the game leaves the player, the countdown and the tick timer running. Separately, a song whose assets arrive without lyrics JSON is left with no audio URL at all, so it cannot be played. Players and timers should be cleaned up, and such songs should still get their audio.

Right now `setCurrentSong` assigns `MediaPlayer.create(...)` straight into `mediaPlayer` without releasing whatever was there. Every song change therefore orphans a native player. I'll release the existing one just before creating the next. Nothing cleans up when the view model is destroyed either, so I'll override `onCleared`. It will call `cancelCountdown()`, cancel and null `tickTimer`, and release and null `mediaPlayer` before `super.onCleared()`. Tying this to the ViewModel lifecycle fits better than hooking an Activity stop, because the view model owns these objects and survives configuration changes. The nulling guards against a stray callback touching a released player, though I should still check whether any listener can fire after clearing.

In `songAssetsAvailable` the whole update is guarded by `json != null`, so a song with audio but no lyrics keeps its placeholder entry without a URL. I'll drop the guard and always replace the entry with `BlindKaraokeSong(it.song, Uri.parse(songPath), json)`. Replacing under an existing id keeps map order, so `currentSongIndex` stays valid. That means `json` is now nullable there, so `BlindKaraokeSong` and the lyric loading probably need to accept a missing lyrics string; that needs a look. Tests should check that a null-json callback yields an entry with a URL and unchanged ordering, and that clearing the view model cancels the timers and releases the player.